Opening the equalizer dialog from the player probably builds a fresh Equalizer every time, because the check meant to detect a changed audio session compares the wrong id. Earlier instances are discarded rather than released, and the effect the user tuned may not persist. The equalizer should be created once and reused across dialog openings.

Right now `show` reads the player's audio session id and builds a new `Equalizer(0, session)` whenever `equalizer` is null or `equalizer.getId() != session`. But `getId()` returns the effect's own id, not the session it is attached to. So the comparison almost never holds, and each call probably makes a new instance and enables it. The old instance is dropped without `release()`, and the preset applied earlier lives on an effect we no longer reference.

I'll go back to a plain null check. The equalizer is created lazily on the first `show`, on the player's session, enabled once, and then reused. Rather than fix the comparison, I'll drop the session tracking entirely. That means a later change of the player's session id would not be followed. That case still needs a look, perhaps by recreating the effect from the player side when its session changes. I'll also drop the class comment.

A test should open the dialog twice and check that the same Equalizer instance backs it both times, with the preset chosen earlier still in effect.